In ZeroPaddedInt.appendTo, the local holding the rendered integer has the generic name str, so the padding arithmetic is harder to read than it should be. It should have a name that says it holds the value's digits. Rendering behaviour must stay exactly the same.

Today appendTo turns the value from this.number into a String via intValue(). It subtracts that string's length from minDigits and writes that many '0' characters to the Appendable. It then appends the string itself, so a longer value is never truncated, which is what the existing comment says. All of that is correct. The only issue is that the local is called str, which says nothing about what it holds.

I'm renaming it to digits, since that is what the padding loop counts against and what is appended last. I'll keep the method as it is rather than restructure it, because the point is readability with no change in behaviour. The try/catch that rethrows unchanged, the checkNotNullParameter call, and the plus argument all stay untouched. The variable is local to this method, so nothing else needs to change. No new test is needed, but existing padding tests should still pass: minDigits 3 with 7 giving "007", and a wider value like 1234 coming out whole. A negative value, whose minus sign counts toward the length, probably deserves a check too, but its output is unaffected.